The retry button and the dialog cancel handler in TermsActivity call back into the activity through a local alias captured just for that purpose. This is a small readability cleanup: the callbacks should reach the enclosing activity directly, without behavior changing.

Right now the activity's view setup declares a final local `activity` set to `this`, only so the anonymous View.OnClickListener and the dialog's cancel listener can call `progressRetryButtonClicked()`. The cancel listener already uses `TermsActivity.this.logTag` one line above, so the alias is redundant and the two listeners refer to the enclosing instance in two different ways. I'll drop the local and call `TermsActivity.this.progressRetryButtonClicked()` in both places. A lambda would be the other obvious tidy-up, but it depends on the project's source level, which I haven't checked, so I'm leaving the anonymous classes as they are.

Behavior does not change, because both forms point at the same instance. I just need to make sure nothing else in that method still uses `activity`. The nearby cleanups fit the same theme: inlining the controller return in TermsImpl, and removing the unused LinkSource marker parameter from TermsTextIntentProvider. For tests, the button click and the dialog cancel should each still trigger `progressRetryButtonClicked`.